A report set saved before version 8.2 stores a table's style file in its old single `styleFile` field. When such a set is read today, that style is not carried into the style list that the current code uses, so the table loses its styling. Reading an old set should move the style file into the object's style list and turn off style inheritance. Sections that had no style file should stay empty.

In the current model each object has a `styleList` and a `styleInherit` flag. The older `styleFile` property probably still exists only so that files from before 8.2 can be read. My guess is that the load path never looks at it, so a table whose style was `blue.css` comes back with an empty list and keeps inheriting. The natural place to migrate is wherever the loaded set's version is known. There I can check that the minor version is below 2 and, for each object with a non-empty `styleFile`, put that single entry into `styleList` and set `styleInherit` to false, because an explicit file meant the object did not inherit. Objects without a style file should not get an empty entry or a changed inherit flag. I still need to confirm where the version is checked on read.

The test builds a set, gives the table at child index 2 the style file `blue.css`, and sets `minor` to 1 to mark the set as older than 8.2. It then saves, loads and checks three things: the table's list is exactly `blue.css`, inheritance is off, and the section at index 1 has an empty style list.